On the technical place (shop) screen, a refrigerant circuit entered through the circuit template row and added to the circuits list does not end up saved with the shop. After saving, the chosen refrigerant is missing from the stored circuits. Users need circuits added this way to persist like any other shop data.

The bean behind the screen keeps an okruhyTemplate that the user fills through setProperty (circuit number and refrigerant). addRow for "okruhy" then copies it into the circuit list, and save writes the shop. The refrigerant of the new circuit does not reach chladiva_okruhy for that technicke_misto_id. The likely causes are that addRow does not carry the template's chladivo reference into the new row, or that save skips new circuit rows or the refrigerant relation. I still need to trace both the copy step and the persistence of the circuit collection. Whichever it is, the fix belongs in the add-row and save path, not in the UI.

The test drives the real flow over DWR as admin. It creates a shop, a customer and a chladivo row, sets the template's cisloOkruhu and chladivo, and calls addRow and save. Both calls must return TRUE. It then reads chladivo_id from chladiva_okruhy for the shop and expects the inserted refrigerant's id. It uses unique "h17" names so it does not collide with the other tests' data.